The login screen does nothing when a driver submits credentials. The submit path starts a background job that is empty, no result is ever turned into an error message, and a successful login never moves the driver on. The view model also hard-codes "logged in" as true. The loading flag set by the other login action is never cleared either. What is wanted is a working credentials login: the entered company, username and password go to the auth manager. Each outcome shows the right message or leads to the personal-number prompt or onboarding, so drivers can actually sign in.

Right now `LoginViewModel` is a shell. `performLogin` returns a hard-coded `true` from an IO context, then runs an empty IO block and an empty Main block. Every branch of `handleSessionEvent` switches to Main and does nothing. `submitCredentials` trims its inputs and then launches an IO coroutine with no body. The other login entry point sets `isLoadingLogin` to true and launches an empty job, so its spinner never goes away. The screen therefore cannot log anyone in, and nothing reacts to a result.

The credentials call now exists on the auth manager as `loginUser(companyId, username, password)`. It returns a `Result`: success after the log-access answer is handled, `Loading.INSTANCE` on a server error, `AppError(null)` otherwise, and mapped exceptions. I want `submitCredentials` to hand the values to it and pass the answer to `handleSessionEvent` with `updateUi` set to true. The existing comment says the untrimmed input goes to the login job, so I pass the raw values with `!!`. Whatever checks sit between the trim and the launch still need a look, to make sure null or blank input never reaches that point. I am also reordering the parameters to company, username, password so they match `loginUser`. Every caller of `submitCredentials` needs checking, because the three arguments are all strings and a missed caller would still compile.

For results, success clears the error and the loading flag, then calls `performLogin(false)`. `AppError` picks `login_failed_invalid_credentials` when `updateUi` is true and `login_failed_invalid_token` otherwise. That way credential and token logins get different wording from the same handler. `NetworkError` maps to `qr_scanner_network_error` and `ParseError` to `qr_scanner_parse_error`. `Loading` and the fallback branch both show the invalid-token text. Every branch clears `isLoadingLogin`, so no outcome leaves the button spinning. The success check has to match `SuccessResult` rather than `Result.Success`, so I import it.

`performLogin` should ask `sessionManager` instead of assuming. A driver who is logged in, has no session and has finished onboarding (per `userSessionStorage.isLoggedIn()`) gets both loading flags cleared. They also get `LAUNCH_PERSONAL_NUMBER_PROMPT` on the event bus. In every other case the bus gets `LAUNCH_ONBOARDING`. The effect handler acts on ordinals, 2 for the prompt and 3 for onboarding, so the order of those enum constants has to stay as it is. I also make the other login action's coroutine reset `isLoadingLogin` so that path stops hanging.

The screen's callers reach into the view model by field name, so I expose its members as `@JvmField`. That covers `loginManager`, `sessionManager`, `authController` (renamed from `authManager`), `appContext`, `uiState` as the mutable flow itself, and the `events`, `selectedApiEndpoint`, `debugSettings` and `context` aliases. `job`, `loginInput` and `maxAttempts` become `customCoroutine`, `pendingMessage` (now nullable) and `clickCount`. The bus types become `LoginStateChangedEvent` and `LaunchEndpointPickerEvent`. The `copy` the updates use is the extension that keeps the three credential fields. `DriverAuthManager.sessionManager` is no longer private either.

Tests should cover the result branches. An `AppError` with `updateUi` true gives the invalid-credentials text, and with false the invalid-token text. A network error gives the network message. After each branch, `isLoadingLogin` is false. On success with logged in, no session and onboarding done, the bus should carry `LAUNCH_PERSONAL_NUMBER_PROMPT` with both flags cleared. If any one condition fails, it should carry `LAUNCH_ONBOARDING`. A test of `submitCredentials` should confirm the company, username and password reach `loginUser` in that order.